Links to pages such as an "/invoices" list or any URL that merely contains "invoice", "facture" or "attachment" somewhere (even in the query) are wrongly treated as file downloads, so users can't open those pages normally. Only real document endpoints should count as downloads.

Right now isDownloadUrl lowercases the whole URL and returns true if "invoice", "facture" or "attachment" appears anywhere in it. That catches the path, the host, the query string, and words like "invoices", so a listing page "/invoices" or a query like "?ref=attachment" trips the download path. The extension check and the "/download" and "/export" checks already work on the parsed path, which is the better model. I'll compare those three words against the last path segment only, taken with substringAfterLast('/'), which requires an exact match. "/orders/12/invoice" still counts, while "/invoices" and "/invoice/12" do not.

I am leaving the "/pdf", "format=pdf" and "download=" checks on lowerUrl alone, because the query parameters are the point there. A trailing slash gives an empty last segment, so "/invoice/" stops matching. That is probably acceptable, but it still needs a look. Tests should cover the "/invoices" negative, the "/orders/12/invoice" positive, "attachment" appearing only in the query, and the existing "mailto:x" false case. I should also check callers that relied on the broader match.